The comments in CacheWriteAction still describe its behaviour with opaque names like t1.p, t1.e, c() and d(). The code itself now uses SuccessResult, ErrorResult, dataSource and isPlaceholderCached. The comments should use those same readable names, so maintainers can follow how results are dispatched.

The code in CacheWriteAction already works with meaningful types. The factory's create switches on the ImageResult. execute() builds a CrossfadeDrawable from target.drawable, request.drawable and skipMemory, then calls target.onSuccess for a SuccessResult and target.onError for an ErrorResult. The comments around this still speak of t1.p, t1.e, c() and d(). Those names are unclear and no longer match anything a reader can find, so a reader cannot link the documented rules to the code.

I am rewriting only the comments and leaving the logic alone. The factory doc will say that only SuccessResults whose dataSource is not MEMORY_CACHE get this action, and that everything else falls back to the default factory. The execute comment will say the fifth argument is true for any non-SuccessResult, or for a SuccessResult whose isPlaceholderCached is false. The dispatch comment will say results that are neither kind receive nothing. I map c() to dataSource and d() to isPlaceholderCached because that is what the logic in those spots probably reads, but I should check the fifth-argument computation before settling the wording. No behaviour changes, so no new test is needed.